In DayPickerView2's range selection, the start and end dates are swapped. Picking a start day moves the controller's end of the range, and picking an end day moves its start, so the highlighted range is wrong. The weekday labels above the month grid also don't get the bold Lato font the design calls for. Both should behave as intended.

Right now the start-day selection helper stores startDay, startMonth and startYear from the displayed month. It then passes a CalendarDays.Day built from those values to controller.setEndDate. The end-day helper does the mirror image and hands the end values to controller.setStartDate. This is probably a copy-paste slip, since the field names are already correct. The fix is to swap which controller setter each helper calls, so start goes to setStartDate and end goes to setEndDate. Edge cases to keep in mind: an end before the start, and a range that spans months or years. The controller probably handles those itself, but that still needs a look.

In the paint setup, the block that configures monthDayLabelPaint assigns the Lato bold typeface to monthTitlePaint by mistake. Depending on order, that can overwrite the title's font, and it leaves the day labels in the default typeface. I'll point that assignment at monthDayLabelPaint instead. A test should check that after a start and then an end selection, the controller's start and end dates match what was picked.